The sneaking case of the Demon Banisher test builds its own player by subclassing ServerPlayer and forcing the sneak check to return true, then calls the item's use method directly. That skips how a real player sneaks and uses an item, so the test can pass even if sneak-use through normal input is broken. The test should hold a sneak key down and use the item the way a player does, and check the same effect and cooldowns.

Right now the test makes an anonymous ServerPlayer whose m_6144_ always returns true. It puts a Demon Banisher into that player's inventory and calls m_41682_ on the main-hand stack. So the sneak flag is stubbed, and the item's use logic gets called with no input path or client/server round trip in front of it. The first half of the test already drives a booted Game through commands like "give" and "use". The sneaking half should run the same way, so it exercises whatever flips the real sneak state.

I'll boot a second Game with ModLoader.boot() rather than reuse the first, because the first player already has both items on cooldown and carries leftover effects. A fresh game starts clean. Then I run "give golems_rebirth:demon_banisher", "key key.sneak down" and "use". This assumes the harness supports a key command that can press key.sneak. That probably needs work elsewhere in the harness and still needs a check. The assertions stay the same. The effect MobEffects.f_19620_ must have 10 and 40 as its two values, the Demon Banisher cooldown must be 60, and there must be no cooldown on ELTAN_GOLEM. With the subclass gone, the ServerPlayer import is no longer used and goes away.